The HTTP error handling uses bare numeric result codes such as 1001, 1003, 1014, 11001 and 11002. These are scattered across the subscriber, the exception engines and the presenter's reporting. They are hard to read and easy to mistype. Each code should have one named meaning that every place shares, with no change in behavior.

In CommonSubscriber, a ClassCastException thrown from onSuccess is turned into an ApiException with code 11001. In onError, codes 1003 and 1014 lead to clearing the tokens and, if the user is still logged in, a Bugly report. The exception engines and BasePresenter repeat the same literals: 1001 for generic errors, 1003 for re-login, 11001 for data format, and 11002 for game or API failures. Nothing ties these copies together. If one site drifts, for example 1014 being handled in one place and forgotten in another, the bug goes unnoticed.

I'll refer to the named constants in the shared ResultCodeType holder in the http.exception package: ERROR, ERROR_GOTO_LOGIN, ACCOUNT_LOGOUT, ERROR_DATA_FORMAT and ERROR_GAME. Each file that uses them needs the import. Code 1014 maps to ACCOUNT_LOGOUT. I still need to check ResultCodeType's type: if the values are Int constants, the equality checks against exception.code and the when branches compile the same as before. The existing comments that quote the raw numbers stay correct as long as each value matches its literal. A test should pin that: each constant equals its former number, and the 1003 and 1014 paths still clear tokens.